When tilt input is released, the tilt control's pitch and roll velocity should ease to a stop. Today it stops dead in a single frame, and on long frames it can briefly reverse direction. Touching the control to dismiss it should also hide it the normal way, not just mark it inactive.

With no acceleration, each axis's velocity changes by minus its sign times Math.max(|v|, |v| * dampFactor * delta), with dampFactor set to 10. While dampFactor * delta is below 1, the max picks |v|, so velocity drops to zero at once and there is no damping. When it exceeds 1, the step is larger than |v| and the sign flips, so the tilt jerks backwards. The comment above the block already says as much. Switching to Math.min makes the normal step |v| * dampFactor * delta, a proportional decay. The |v| cap then applies only on long frames, where velocity clamps to exactly zero instead of overshooting. Zero velocity stays zero because sign(0) is 0. I'll fix pitch and roll the same way and rewrite the comment to match. A test should pin that a small delta gives partial decay and a delta where dampFactor * delta exceeds 1 gives exactly zero, never the opposite sign.

Separately, besides setting timer.target, onTouch only sets active = false. Calling onHide() is probably the proper dismissal path, covering any extra cleanup a subclass hooks there. I still need to confirm that onHide itself clears active, so the control doesn't stay active.